The countdown on the test screen keeps running after the activity is closed. It goes on updating views that no longer exist and holds the activity in memory. The countdown should stop when the screen is destroyed. Running the setup again should never leave two countdowns ticking at once.

At the moment, initView creates an anonymous CountDownTimer and starts it. The span runs to a fixed end time taken from TimeUtils.getTimeSpanByNow. Nothing keeps a reference to that timer, so nothing can cancel it. Its onTick fires about once per second and writes the formatted time into the state TextView. It goes on doing that after the activity is finished. Because the anonymous subclass captures the activity, the activity can't be collected until the timer reaches onFinish. I also need to check whether onFinish touches any views.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll also cancel any existing timer before making a new one in initView. That way a repeated initView can't stack a second countdown. Tying the timer to onStop or onPause would change how the screen behaves, so I'll stay with destroy.

A test should finish the activity and then confirm that no further onTick updates reach state.